Profile and feed images are loaded from media host addresses hard-coded separately in each screen and adapter, and they differ from place to place. The host should come from one shared place so every screen builds image URLs the same way and the host can be changed once.

Right now the home fragment loads the user's profile image by joining a literal base address with user_profile_image from userViewModel. This happens only when the login response has a non-empty image path; otherwise it loads the placeholder. Other screens and adapters do the same with their own literals, and the hosts don't match each other. I want every image URL to pass through one helper in Constants, so I'll wrap the existing literal in Constants.mediaHost and add the import. Deleting the literals outright would lose each call site's current value, so I keep each one as the argument for now.

The empty-path guard, placeholder, disk cache strategy and rounded-corner transform stay as they are. The activity's toolbar image, the match screen and the feed, friend, liked-user, new-match and notification adapters need the same wrapping. A test should check that mediaHost plus a path gives the URL the screens expect. It should also check that the separator between host and path is neither doubled nor missing.